The sport fragments and helper listeners refer to resources through separate classes such as R$id and R$layout. These are not the normal Android R accessors, so the code does not compile or read cleanly. Every resource reference should go through the generated com.jalmezo.sport.R class instead.

BikeCompetitionFragment imports com.jalmezo.sport.R$id and R$layout. It returns R$layout.sport_fragment_bike_competition from getLayoutId. It also looks up R$id.bikeCompetitionViewGroup in initContentView before handing it the user list. In Java source the nested classes of the generated R are reached as R.id and R.layout. Importing them under a dollar-separated name is unclear and probably will not resolve against the real R class. The fix is to import com.jalmezo.sport.R once and qualify each reference as R.layout.x or R.id.x. Importing R.id and R.layout separately would also work, but a single R import matches how the sibling fragments are being updated.

The same pattern appears in the elliptical competition, ease and smart fragments, the pause dialog listener and the weight observer, some of which also use R$string. Each of those needs the same treatment. No behaviour changes here, since the resource names and calls stay identical. The test that matters is that the module compiles and that the bike competition screen still inflates and finds its view group.